The audio header delegate still calls the Kotlin null-check and equality helpers through the short, unclear class `r.w.c.j`, with one-letter methods like `j.d` and `j.a`. Readers can't tell what these calls do. The other adapters are being moved to the readable `kotlin.jvm.internal.Intrinsics` names, and this file should match them without any change in behaviour.

Right now `createViewHolder` inflates the audios header layout and passes the resulting view to `j.d` along with an expression-description string. `areContentsTheSame` returns `j.a` of the two `containerId` values. The comment there says only the container decides content equality. From context, `j.d` is the expression-value null check and `j.a` is a null-tolerant equality. In the sibling adapters these become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, so I map them the same way here and swap the import.

This is a rename and nothing else. The message string stays byte-for-byte identical, including its escaped ellipsis. The equality keeps comparing only `containerId`, so title, icon or action changes still don't count as content changes. I leave the other odd imports (`m.i.l.m_2`, `m.x.t_2`) alone for now; they probably deserve a look later. A test should check that two headers with the same container but different titles still compare equal, and that a null container on both sides compares equal.